The time-share "rent now" job test builds its park's car list by hand: two cars with only a number, model id and model name filled in. That list is not what the car list view actually receives, so the test never covers the cars as the stub server serves them. In particular, a partner's car, which is priced differently from a self-run car, is never exercised. The test should take the park's cars from the stub server, the same way the app lists them, and confirm that the second car is a partner's car. That way the booking flow runs against realistic data.

Today TimeShareRentNowJobTest sets up a BookcarBaseInfoBean for park P001 at a fixed latitude and longitude. It then fills an ArrayList with two CarListBean objects from a private helper, car(carNo, modelNo, modelName). That list goes into a SelectCarListLocal, which seeds BookCarActivity and the rest of the flow through FSNowConfirmOrderActivity to the order and on to TakeCarActivity. The hand-made beans carry only car number, model id and model name. Every other field the screens or the pricing read stays at its default. So the test follows a path that the stub's real data would never produce, and a partner car with its own pricing is never seen.

The fix is to ask the stub server for the list instead of inventing it. The car list view gets its cars from searchNearParkCarList. I call that through Network.getBNApi(), wrap a SearchCarByParkNoReq for park "P001" and ad code "510100" in an OutMessage, and block on the result with toBlocking().single(). Then I take model.getCarList(). The park number matches the ParkBean the test already builds. I am assuming that ad code is the one the stub's world data keys on, and that should be checked against the stub's fixture. I prefer this to adding more setters to the helper. Copying the server's fields by hand would drift from the stub again, and the whole point is to test the shape the app really gets.

I also assert that the second car is not a self car, using isSelfCar(). The stub marks it as a partner's car with purpose "5". This pins down the assumption the rest of the test now relies on, so a later change to the fixture fails loudly here and not somewhere downstream in the pricing. The first car's status is left open. Indexing into position 1 assumes the stub returns at least two cars for P001, which the fixture presumably guarantees.

With the helper gone, the ArrayList import and the car(...) method can go too. I need imports for OutMessage, Network and SearchCarByParkNoReq, and the class comment should say the flow starts from a partner car. The remaining steps, from the order through the success screen to TakeCarActivity, stay as they are. They should still pass with server-shaped beans, and the test will show whether a partner car books through cleanly.